The related-video adapter no longer builds against the current layouts. It still casts its view holders to RelatedVideoCarouselItemBinding, TopImageItemBinding and VideoItemBinding, and it reaches views through ids such as relatedVideoRecycler, headerImage, imageView and favoriteButton. Those binding types and ids no longer match what the layouts generate. The adapter should compile again against the bindings the layouts now produce, and it should keep working exactly as it does today: the horizontal carousel, header images, the top-image flags, play clicks, and the debounced favorite toggle.

For each view type, onCreateViewHolder and the bind path cast holder.binding to a generated binding class and then work on named child views. The carousel branch, keyed on R.layout.item_related_video_carousel, gives its recycler a horizontal LinearLayoutManager. If the binding already has a view model, it also wires the click and focus listeners, and the focus listener scrolls the recycler to the focused position. The header subject loads its image into the header view. The R.layout.item_top_image branch sets downloading to true, sets favorite to whether the device is a phone, and loads the header image. The video-item path binds the play click and the favorite click.

The problem is that these casts and field accesses name binding classes and ids that no longer line up with the layouts. The carousel layout now yields ShelfBinding, with its recycler at recyclerView and its header image at icon. The top-image layout yields ImageItemBaseBinding, with the image at imageView. The video item yields ShelfStateBinding, where the play target is logoImage and the favorite control is errorImage. I can't tell from the code why that view carries an error-style id. It is the view that replaces favoriteButton, though, so the favorite click handler has to go on it. The imports need the same swap.

I'm keeping this a straight rename, not reworking how view types map to bindings. The when-branches stay keyed on the same layout resources, so the view-type dispatch keeps its logic, and the casts still reflect one binding type per layout. Moving to a generic binding lookup or to view ids read by reflection would add risk without any gain. The cast in the top-image branch that re-reads holder.binding to get the root context changes type as well, so that it matches the local binding variable.

Edge cases stay as they are. If a carousel binding has no view model when the holder is created, the click, focus and header wiring is still skipped. The subject does not replay to late subscribers, so a holder still sees the header only from the next onNext. Rebinding an item that is still downloading still restores its progress and starts another polling thread. The favorite click keeps its check that more than 1000 ms have passed since the last click, and it still shows the login dialog to signed-out users. I'm not trying to fix any of this in the same step. If a layout ever inflates a binding other than the one cast to, this will throw at creation or bind time, just as before.

Other code has to move too. The Java RelatedVideoAdapter now declares BindingAdapter with a type argument, AbstractMovieItemBinding, so BindingAdapter is probably generic over the binding type now. I still need to check that this Kotlin adapter's superclass and holder.binding types are consistent with that, and that no other caller refers to the old binding classes or ids.

A test should inflate each view type and confirm the cast succeeds. It should check that the carousel recycler gets a horizontal layout manager, that header images land in icon and imageView, that a click on logoImage reaches the play or geoblock path, and that clicks on errorImage toggle the favorite only once within the debounce window.